Opening the player for a group whose cameras are all offline crashes the app. The camera list comes back empty, but the activity carries on as if it had something to play. The player should instead close quietly whenever there is no online camera to show, and the test player activity should behave the same way. Two smaller problems: after switching cameras, the bandwidth choice in the settings popup still shows the previous camera's network even though playback is back on the first one. Also, each snapshot leaks its shutter-sound player.

In onCreate, the branch that finds the requested node fills camList with the online cameras and then calls initWidget. Only the other branch calls finish(). So when the node exists but none of its cameras is online, the activity is built with an empty camList. onResume then reaches loadVideo, which wraps camIndex and calls get() on the list. On an empty list that throws. The comment above loadVideo already states the assumption that camList holds at least one camera. Nothing guarantees it.

I'd rather not add a guard inside loadVideo, because then the activity would sit open with a blank player. Instead I'll make the finish() check depend on camList.isEmpty() and run it after the if block, not in an else. That one test covers both the missing-node case and the all-offline case. Finishing from onCreate skips onResume, so loadVideo never runs. The comment on loadVideo can then say that the invariant comes from onCreate. TestPlayerActivity has the same if/else shape and needs the same check. The test should build both activities on a tree where the only camera under the parent is offline and assert isFinishing() right after create().

For the bandwidth popup: loadVideo resets the player to network 0 with SetCurrentNetwork(0). But m_PopSetting is built once and keeps whatever radio was last checked in radioGroupBandWidth. When the popup has been built, I'll check its first child, so the UI matches the reset. If the popup is null, nothing needs doing, because it reads the current values when it is first built. The listeners are attached after that initial selection, so this later setChecked may fire the group's change listener. That could call SetCurrentNetwork or dismiss the popup. I still need to look at what that listener does before StartPlayer runs. The comment in the popup builder should mention that loadVideo puts the network back to 0.

The shutter sound in the snapshot handler creates a new MediaPlayer on every shot and never releases it. Releasing it in an OnCompletionListener frees each one once it finishes playing, and the create-if-null structure stays as it is. If create() returns null, nothing changes, since the existing null check still skips the start call.